The method that saves like/dislike counts to the local cache is named as if it deletes them, though it actually stores or updates the record. Every caller reads as if it discards the user's vote. The name should match what the method does, so the like flows stop looking wrong.

Right now `CacheManager.removeSnsCount` just forwards to `snsCountCache.insertSnsCount`. It writes the SNSCount; it never removes it. All the like/dislike paths set `likeNum`, `unlikeNum` and `likeStatus` on the object and then call `removeSnsCount`. In `ExpLikeClickListener` that happens in two branches, and the calls are immediately followed by `updateLikeCounts` and button selection. Behaviour is correct, but the name misleads. Anyone reading this would suspect the count is being thrown away, and could "fix" it wrongly.

I'll rename the public method to `insertSnsCount`, mirroring the cache method it delegates to, and keep the body as it is. I won't add a second method or a deprecated alias, because that leaves the wrong name callable. Every caller has to change at once: both branches here, `ExpDislikeClickListener`, the detail fragments, `MainFragment`, `LikeOperationResponder` and `LikeResultListener`. I still need to search for any other call sites. Since behaviour doesn't change, the useful test is that clicking like stores the count in the cache and a later read returns the new numbers and status.